The LogViewHolder base class for exposure-logged list items still sits in the mall stat package, so UI-kit and feature modules depend on the stat layer just to get a view holder. It should live with the shared UI-kit widgets, and view holders like the live tab holder need to keep compiling and keep their hidden-state hook.

TabViewHolder extends LogViewHolder<LiveTabItem> and currently imports it from com.gallafen.mall.stat. It also overrides onInvisible(), and that override only calls super. The base class is moving to com.gallafen.base.uikit.widget, next to RecyclerTabLayout, which this holder already imports from there. With the move, the visibility callback is probably being renamed to onHidden. I am keeping the override and just renaming it along with its super call. The other option would be to delete the empty override, but keeping it leaves the hook where future hide-time behaviour can go.

Every subclass has to switch its import in the same change. That covers the goods list, live, usercenter, seller, onboard and main2 holders, and one Java banner file. Otherwise the old package stops resolving. Any other subclass that overrides onInvisible still needs a look, because it would fail to compile against the renamed hook. A test should confirm that the tab holder still updates its text style on bind and that the hidden callback still fires through the base class.